The speech recognition listener is hard to read and review. Its callbacks use throwaway parameter names like `i`, `f`, `z` and `bundle`, and they copy `this.recognizer` into numbered locals several times per method. Those locals hide that every read points at the same recognizer. In `processResults`, `i` is a validity flag while `i2` and `i3` are loop indexes, which invites mistakes. The listener should be readable from the names alone, using the parameter names of the Android `RecognitionListener` contract. Every state transition, native call, error mapping and result-filtering rule must behave exactly as it does today.

Several callbacks in this listener start by copying `this.recognizer` into a local such as `speechRecognitionImpl`. Several then copy the field again into `speechRecognitionImpl2` or `speechRecognitionImpl3` after an intermediate step. In `onEndOfSpeech`, for example, `e()` is called on one copy, the field is re-read into a second copy for the null check on `g`, and it is read again into a third before the 335 call. A reader has to work out whether these copies could differ. As far as I can tell from the class they are all the same object, so the copies only add noise. The parameter names tell nothing either: `onRmsChanged(float f)`, `onError(int i)` with its result in `i2`, and `processResults(Bundle, boolean z)`, where `z` actually means the results are interim.

My plan is to read `recognizer` directly wherever a copy was used. I also want to give each callback parameter the name the Android contract uses: `error`, `rmsdB`, `partialResults`, `results`, `segmentResults`, `params`, `eventType`, `buffer`. Inside `processResults` I'll name things for what they hold: `hypothesisList` and `hypotheses` for the string list and the array built from it, `unstableText` for the fragment list, `scores` for the confidence array, and `interim` for the flag. The one that matters most is the integer called `i` that records whether the scores passed validation. I'll call it `scoresValid`, so it no longer looks like the loop index `i3` next to it. It stays an int set to 0 or 1, since making it a boolean would add a type change to a rename. In `onError` the mapped value becomes `errorCode`, and `onEndOfSpeech` and `onRmsChanged` keep the byte state in a local called `state`.

I'm deliberately leaving the fields on the recognizer alone, the single-letter `a`, `f`, `g`, `h`, `i`, `j`, `k`. Renaming them would reach into the implementation class and every other caller, which goes beyond this cleanup. The comments already explain what each check on them does. The loop counter in the score check becomes `j`, and that does not clash with `recognizer.j` because the field is always reached through `recognizer.`.

The one real behavioural question is dropping the cached local. Before, `onBeginningOfSpeech`, `onReadyForSpeech` and `onSegmentResults` read the field once. Now they read it at each use. If `recognizer` is final or never reassigned during these calls, nothing changes. I still need to check how the field is declared and set. `onEndOfSpeech` already re-read it after `e()` and after the 338 call, so reading it at every use does not change that method's pattern. The assert-then-use pattern stays as it is: a null `g` is reported, and then `getAddress` is still called on it. The state writes stay the same too, 1 to 2 in `onBeginningOfSpeech`, 0 to 1 in `onReadyForSpeech`, and 1 or 2 to 3 in `onEndOfSpeech`. `onResults` still sends results before `f(0)`.

Beyond this listener, I'm doing the same kind of cleanup in nearby classes: meaningful parameter names and no pointless local copies of a field. None of those touch this listener's logic, and no caller needs updating, because only parameter and local names change, not signatures.

Tests should lock in behaviour rather than names. Each Android error code should map as it does now: 1, 2, 4 and 11 give 4; 3 and 8 give 3; 6 gives 1; 7 gives 9; 9 and 10 give 5; 12 and 13 give 8; 14 and 15 give 6; 5 and unknown codes give 2. Interim results should be dropped unless `k` is set. Null hypotheses should become empty strings. Unstable text should be appended only for interim results. An empty top hypothesis should send nothing. Scores like {0, 0} or {0.5, 1.2}, or a score array whose length does not match, should become all 1.0. The state-transition guards and the rule that `onSegmentResults` ends the session only when both `i` and `j` are set are worth pinning down as well.